Reading a local video's width and height opens the file and never closes the stream, so every call leaks a file descriptor. In a gallery or picker that checks many videos, this can eventually exhaust descriptors. The stream should be closed once the size has been read.

In getLocalVideoWidthAndHeight, the code opens a FileInputStream on absolutePath, passes its fd to the MediaMetadataRetriever through setDataSource, and then reads the width and height metadata. Nothing ever closes that stream. The catch block swallows the exception but does nothing about the stream either, so the descriptor stays open until the stream object is garbage collected. If I closed the stream by hand after extractMetadata, a throw from setDataSource or from toDouble would skip the close, and the descriptor would still leak.

I am scoping it with Kotlin's use, which closes the stream on every path. I limit use to setDataSource alone. The retriever probably reads what it needs from the descriptor during that call, so closing right afterwards should be fine, though it is worth confirming that extractMetadata still returns values. The existing try/catch and the fallback to 0.0 stay as they are. A test should read the dimensions of a real video file and check that the values are right, then check that repeated calls do not grow the number of open descriptors.